The project's own classes named Font and Display share names with the javax.microedition.lcdui classes, which makes imports clash and code confusing to read. Text measuring and screen-size state should go under distinct, descriptive class names everywhere, with no change in behaviour.

MenuLayout3 sizes its menu by measuring each MenuButton label with Font.normal.stringWidth. It keeps the widest label, with a 100-pixel minimum, and adds 24 pixels of height per item. It then places the menu from Display.screenHeight. Files like ScrollingBanner also import lcdui's Graphics, so our own Font and Display sit right beside the platform's classes of the same names. That is a trap for anyone who adds an lcdui import. I am moving the text-rendering objects to TextRenderer and the shared screen and game state to GameState across the project. In this file that is three references. The arithmetic, including how offsetX and offsetY are derived, stays exactly as it is.

A rename only helps if it is complete. Every Font.*, Display.*, Painter.* and Command reference elsewhere has to move in the same pass, or the build breaks. ListLayout, ScrollingBanner, MenuScreen and the shop screen all need updating. Painter becomes GameCanvas2, and I will check that no stale import or fully qualified name survives. There is no behaviour to test beyond a clean compile. A quick check that the menu still lands where it did before would confirm nothing slipped.